The education click listener, like several other listeners and fragments in the profile screens, does its null and initialisation guards through the in-house `app.tasks.Checks` helper. That helper's method names vary between call sites for the same check: `checkParameter`, `checkParameterIsNotNull`, `checkNotNullParameter`, `checkValue`, `checkNotNullExpression`, `checkNotNullWithMessage`. I want every guard to use the standard Kotlin runtime checks with consistent names. Each guard should keep its current labels and messages. Readers should see one familiar vocabulary, and failures should surface as the exception types Kotlin code normally raises.

This listener switches on `action`. Case 0 asserts the activity is non-null and calls `save()`. The default case inspects the current fragment type.

- **List fragment:** it asserts the binding and shows the progress bar. It requires the `educationViewModel` to be set, reads the current `educations` list, and builds an institution input from each entry's name and location.
- **Modify fragment:** it reads the school name and location from the binding and view model. This happens in both the add path and the edit path, which `isEditMode` chooses between.

Every one of those guards goes through `Checks`. That includes the `throwUninitialized` call that is immediately followed by `throw null`.

The problem is not a failing code path but the helper itself. The call sites across the changing files use the helper under several names for what is plainly the same operation. For example, parameter checks appear as `checkParameter`, `checkParameterIsNotNull` and `checkNotNullParameter` in different places. That makes it hard to trust that they behave alike.

The Kotlin runtime already provides exactly this set:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `checkNotNull`, with and without a message
- `throwUninitializedPropertyAccessException`

The rest of the project leans on Kotlin-side code such as `ViewExtensionsKt`, so that runtime is probably already on the classpath. Pointing every guard at it removes the naming drift without a new abstraction.

I considered an alternative: keep `Checks` and just normalise its method names. That would still leave a project-owned copy of behaviour the runtime supplies. Its exception types would also need separate maintenance. So I swap the import and rename each call to its runtime counterpart, keeping every label and message string exactly as it is:
- "this$0"
- "binding.savingEducationListProgress"
- "educationViewModel"
- "name == null"
- "location == null"

The two-argument `checkNotNullWithMessage` maps onto the messaged overload of `checkNotNull`. `throwUninitialized` maps onto `throwUninitializedPropertyAccessException`. The trailing `throw null` stays, because the compiler cannot see that the call never returns.

The main edge case is the behaviour of the old helper. I have not confirmed which exception types `Checks` threw, or whether its messages were formatted the same way. If anything catches a specific type from it, or matches on message text, that caller needs a look before the switch. The runtime raises `NullPointerException` for the null checks and `UninitializedPropertyAccessException` for the unset-property case. Nothing in this listener catches either, so the control flow here is unchanged.

The other listeners and fragments change in the same way, including `DialogClickListener`, `DeleteClickListener` and `EducationLevelFragment`. Any remaining `Checks` users elsewhere also need migrating. Once nothing imports `Checks`, it can probably be deleted. A project-wide search for `app.tasks.Checks` will confirm that, along with a build to catch any mis-mapped method name.

Tests should pin the observable failures:
- A null binding on the list fragment's save path throws `NullPointerException`.
- An unset `educationViewModel` throws `UninitializedPropertyAccessException` naming "educationViewModel".
- An entry with a null `institutionName` fails with the "name == null" message.

A happy-path run should still show the progress bar before the request is launched and submit one input per education entry.